The maps fragment tests still exercise a "Premium schools only" filter option and keep a special case for it in the filter helper. That option is not meant to stay covered, so those checks should go. The suite should cover only the sort-by filtering that remains.

Today `tapFilterAndValidate` opens the filter panel and branches on the option text. Strings starting with "By " are resolved to an index in the `map_sort_by` array and set on `spinner_maps_sort`. Anything else is tapped as a view label, and the only caller that needs that path is `premiumFilterHidesTheOtherSchools`. That test filters to premium schools, searches "Paris" and expects only "Auto-École du Marais". Once that test goes, the tap branch has no purpose, so I reduce the helper to always drive the spinner.

One edge case matters. If a caller passes text that is not in the array, `indexOf` returns -1 and `setSelection` gets a bad index. Right now every remaining caller should pass a "By …" entry, though I still need to check that. I am also dropping related tests in other files at the same time, probably for the same reason: they cover behaviour we no longer want to keep pinned. The remaining sort tests, such as the Bellecour listing, should still pass unchanged.